Some Robolectric tests, such as the bank list and the flash settings tests, start their screens with a bare intent. The app never starts them that way; the home menu does. These tests should get the same intent the home menu's tile sends, so they exercise what users actually hit.

FromHome.open already does this for tests that hold a home menu activity. It clicks the tile, takes the intent from shadowOf(menu).getNextStartedActivity(), and builds the target screen with it. Tests like BankActivityTest and FlashSettingsTest build their activity with no intent at all, so any extras or flags the home tile sets are missing. They also want their own ActivityController rather than a finished activity, so open does not fit them.

I'll split the click out so it returns the started intent, and keep open built on it. I'll add a public overload that takes only a tile id and builds Select_Option_Activity1 itself, so callers need no menu of their own. The tests then pass FromHome.click(R.id.bank) or FromHome.click(R.id.flasher) to buildActivity. If the tile starts nothing, the intent comes back null. That is probably worth a look, though a null intent is likely what these tests used before.